The image-load callback that saves a picked photo as the app's default bitmap still subclasses and overrides xUtils bitmap types with unclear single-letter names like a_2, b_2 and c_2. The rest of the code is moving to the library's readable bitmap and HTTP API, so this callback needs to follow. It should keep its behaviour and compile against the new names.

This callback extends a_2<ImageView> and overrides two methods both called a. The one taking a bitmap, a c_2 config and a b_2 source stores the bitmap in App.defaultBitmap and removes owner.activity from ActivityStack. The one taking a Drawable sends message -2 to the activity's handler. Telling them apart relies only on parameter types, which makes mistakes easy. Other files that change with this one, such as ImageOptions and the HTTP callbacks, are switching to names like BitmapUtils, BitmapDisplayConfig, RequestCallBack and ResponseInfo. A leftover a_2 subclass probably would not compile once the bitmap types use the library's readable names.

I plan to extend BitmapLoadCallBack<ImageView> and override onLoadCompleted and onLoadFailed, taking BitmapDisplayConfig and BitmapLoadFrom. The bodies stay exactly as they are. The main risk is swapping the two overloads, so I map them by their signatures. The bitmap variant is the completed handler and the drawable variant is the failure handler. @Override will catch a wrong signature at compile time. A test should check that a successful load sets App.defaultBitmap and removes the activity, and that a failed load sends -2.